Several things on the home map screen misbehave. Tapping the refresh/location button only restarts location and never reloads the map the way the first fix does. The location callback seemingly keeps treating fixes as "first". Walking navigation handed to Baidu Maps starts from the destination itself, and the destination coordinates are converted with latitude and longitude swapped. When unlocking fails with code 5 (cross-area), the progress popup stays open. One entry in the side popup menu (the jindu item) does nothing when tapped. All of these should behave as a rider expects.

The refresh button swaps in the refresh image, starts the animation and restarts location. With no trip and a fix present, it also clears the car popup and the walking route. The location callback only reloads map data, and the trip state when logged in, while isfirst is true. Nothing in that branch clears isfirst, so unless some other code resets it, every fix probably goes down the heavy path. I will set isfirst to false as soon as the branch is entered. In the refresh handler I will call aMap.clear() and set isfirst back to true, so the next fix redraws everything just as the first fix does. Clearing the whole map is simpler than removing each marker and overlay one at a time, and the reload puts back what belongs there.

openBaiduMap passes (lat, lon) to gaoDeToBaidu, which takes longitude first and returns longitude first. The destination therefore comes out swapped. The origin is built from the same lat and lon parameters without conversion, so Baidu is asked to route from the destination to itself. I will convert both points with longitude first: the destination from the arguments, and the origin from amapLocation. In the URL I will write each result as index 1, then index 0, because the latlng field expects latitude first. If amapLocation is still null when this runs, the call throws. The existing try/catch already swallows that, so the app will not crash, though it still needs a look whether a toast would serve better.

In the unlock request's onFailed(code, msg), codes 1 and 5 get no toast. For code 5 nothing closes the progress popup, because that code reaches no other callback. The cross-area dialog is raised separately through KuaQuYuEvent. So for code 5 I will call the single-argument onFailed(msg), which closes the popup, and leave the toast rules and the code 20 unlock dialog exactly as they are. Handling this inside the callback keeps the fix local, and I avoid giving the event handler the extra job of knowing about the popup.

The menu popup wires listeners for its items, but the jindu view has none. I will add one in the same style as its neighbours: dismiss pw, then start JinDuActivity. I still need to confirm that the activity exists and is declared in the manifest.

Tests should check several things. After a refresh tap the map is cleared and exactly one following fix triggers the reload, while later fixes only move the dot and camera. The Baidu intent's origin is the converted current location, and both points are written latitude first. A code 5 failure dismisses the progress popup without a toast. Tapping jindu dismisses the menu and starts the expected activity.